The voucher service interface is being renamed from OnlineVouchersApi to OnlineVoucherApi, and the code that builds DestinationApi has to follow the new name. The Koin ApiModule should also stop building a VouchersApi that is pinned to PROD. Instead it should resolve DestinationApi from the Retrofit registered in the scope, so that every caller gets the same service.

Today VouchersApiDefinition imports OnlineVouchersApi. It asks the scope's Retrofit to create a proxy for that interface and wraps the proxy in DestinationApi. The ApiModule does not use this path for its DestinationApi single. It builds a VouchersApi directly, always with IxlatiaEnvironment.PROD and a trailing lambda that always returns true. So the module ignores whatever Retrofit the scope holds. Once the interface is renamed to OnlineVoucherApi, the old import no longer resolves. The definition has to reference the new name in its import, its create call and its comment.

I am pointing the module's single at VouchersApiDefinition rather than keeping the hand-built VouchersApi. That gives one construction path instead of two that can drift apart. The contract does not change: if Retrofit is not registered in the scope, resolution still throws. Retrofit still rejects invalid interface declarations when create runs. Every other reference to OnlineVouchersApi probably needs the same rename, and the NoOpTracker factory needs a look too. A test should resolve DestinationApi from a scope that has a Retrofit and confirm it wraps the OnlineVoucherApi proxy. It should also confirm that resolution fails when no Retrofit is registered.